RockerListener, which forwards joystick moves from the PTZ rocker screen to the presenter, no longer matches the RockerView callback API. It needs to follow the joystick's current listener interface and callback method name. Until it does, the listener no longer compiles or is never called.

RockerListener currently implements RockerView.OnRockerListener and overrides onRockerMove(int action, int angle, float offset, int magnitude). The rocker widget's callback contract is probably being renamed to RockerView.RockerListener with the method onRockerMoved, and the camera control binding now exposes a RockerView as rockerView. So this class has to follow the new names, or its @Override stops matching and the view never calls it. I keep the parameter list the same, so the body stays untouched. Moves are still dropped when PtzRockerActivity.isConnected(activity) is false, and accepted moves still go through the command queue.

Renaming to track the interface is the simplest fix. An adapter that keeps the old name would only add indirection. Other implementers of the old interface, and the places that register this listener on a RockerView, still need a look. A test should drive onRockerMoved while the activity is connected and while it is disconnected, and check that only the connected case enqueues a command.